The equipment endpoints act on whatever bag or hero row id the client sends, with no check that the row belongs to the requesting player. The money endpoint also accepts any amount, so a zero or negative value still goes through and can raise the balance. Equipping from a stack does not confirm that the stack holds the goods code being created. Any of these calls can report success even when nothing matched. Each operation should only touch the caller's own rows, only spend a positive amount, and report failure when no matching row changes.

Right now the spending handler calls Tools.modifyMoney with the negated "money" value and accepts any integer. A negative amount therefore becomes a credit. The equip, unequip and consume handlers build SQL strings such as "update bag set hero_id=... where id=..." and "delete from bag where id=..." from client-supplied ids, then pass them to set(). The where clauses filter on the row id only, so a request naming someone else's bag or hero row changes that row. The hero update also builds its property value by wrapping object.get("property") in quotes inside the statement text.

I can't be sure about set() without checking BaseService. It probably returns true whenever the statement runs, not only when it changes something. If so, an update matching zero rows still counts as success, and the handler goes on to the next step. In the multi-count equip path that step is inserting a fresh equipped row. So a failed decrement can still hand the player a new item, and the inserted goods_code comes from the request's equip_code with nothing tying it to the stack being decremented.

The existing queries show a narrow fix. Each where clause gets "and user_id=?" bound to getUser_id(requset). The values move into bound parameters through execute(). The call is treated as successful only when the affected-row count is above zero. I should confirm that execute takes varargs and returns that count. Using it gives me both the ownership filter and a real "did anything match" signal in one call. Keeping set() and adding a separate ownership lookup before each write would double the queries and still leave the zero-row case unanswered. For the stack decrement I also filter on goods_code=equip_code, so the row being inserted has to match the stack it came from. The delete in the unequip-and-merge path gets the same owner and goods_code filters. For the hero, property is read with getString and bound, propertyAll is bound as the computed sum, and the where clause includes the user.

For money, I check money > 0 ahead of modifyMoney, and the && short-circuits so modifyMoney is never called for zero or negative amounts. The result is simply false and the existing failure branch handles the response. I'm not changing modifyMoney itself.

Edge cases: with the stricter success test, a request whose id exists but belongs to another user now returns code 1 rather than 0. That matches what the client should see. In the swap path the old equipment is released first. If the new equip_id then fails the ownership check, the old item stays unequipped, because none of this runs in a transaction. That sequencing was already there and isn't changing. In the consume handler, if propertyAll values in the property string don't parse, Integer.valueOf still throws, the same as before.

A test should check several things. A zero or negative money value leaves the balance unchanged and returns failure. Equipping, unequipping or consuming a bag id owned by another user returns code 1 and leaves that row untouched. A multi-count equip whose equip_code doesn't match the stack's goods_code fails and inserts no new row. The hero property update only applies to the caller's hero and stores the property text exactly as sent.